When the inventory bin scan request comes back with a non-successful HTTP status, the caller gets neither a success nor a failure callback, so the screen can hang waiting with no feedback. The caller should be told about the failure, and the error should be logged.

In the List() call's onResponse, only the response.isSuccessful() branch does anything. It reads the body into InventoryBinScanData and passes the InventoryBinScan on, with its own try/catch that logs exceptions. When the server answers with an error status, the method just returns. The existing comment already says so: neither OnSuccess nor OnFailure fires and the caller hears nothing. The failure path that onFailure presumably uses does not cover this case, because Retrofit treats an HTTP error response as a completed call.

I'm adding an else branch to the isSuccessful check. It writes an error entry through Helper.WriteToLog with the response.code(), and it calls CallBack.OnFailure with Global.WSCallExceptionErrorMessage. That reuses the generic message already defined rather than inventing a new one or exposing the raw error body. I'll reword the comment to say failures now reach OnFailure. A test should mock a 500 response and check that OnFailure is called exactly once and OnSuccess is never called.